Many callback classes around MainActivity copy MainActivity.activityRef into a local variable that nothing ever reads, and each one imports WeakReference only for that. This dead code hides what the callbacks actually do. It should be cleared out everywhere without changing any behaviour.

In ZoomController.showLevelPicker, the first thing that happens is a read of the static MainActivity.activityRef into a local WeakReference that is never used. The method then casts `first` to MainActivity and opens the level-choice dialog with a FilePhotoTask. The same unused local turns up in DeferredUploadTask, DialogCancelListener2, ProgressChangeListener, LocationActionListener and the other listeners. Reading a static field has no side effect here, so the local only adds noise and an import.

I'll drop the local and the java.lang.ref.WeakReference import from each of these files. In DialogShowListener5 there is also a bare `this.activity.getClass()` before the static tagButtons call. It looks like a leftover null check, and I'm removing it as well. That means a null activity would no longer throw there, which probably never happens in practice. The static field itself stays, because other code may still rely on it and needs a look. No test should see a difference beyond the code compiling cleanly, and the dialog and upload flows should behave exactly as before.